The contact detail screen lets me call, message, block, share or delete a contact, but there is no way to edit it. To change a name or number I have to leave the app and use another contacts app. I want an Edit button on the detail screen's header that opens the contact editor on that contact. Saving or leaving the editor should return to the same contact's detail. The detail should show the contact's display name, so a rename made in the editor shows up there.

Today ContactDetailScreen takes only the contact id, the session and onBack. Its header gets contact.name, the first e-mail, the avatar and the first number. It draws back, the photo or initial, the name and the call, message and e-mail buttons. Nothing in it can reach the contact editor. The editor, ContactEditorScreens.ContactEditorScreen, is shown by whatever hosts the screens, not by the detail screen. So the detail screen needs a way to ask its host to open the editor. It should not call the editor itself.

The contacts code already routes requests through a navigate callback that takes Any?, so I add an onNavigate: (Any?) -> Unit parameter. Edit hands it an EditContactRequest(contactId, null), a request type that sits alongside the ContactAction interface. I keep it generic rather than adding a dedicated onEdit parameter to the public screen, because later requests can then go through the same channel. Inside, the private Header gains an onEdit lambda, which I pass as a trailing lambda. Header renders it as a white TextButton labelled with R.string.edit, aligned to the centre end of the 80dp top box, so it sits across from back. The text is stringResource(R.string.edit), which I probably still need to add to the resources. The header title and the number-choice dialog title both switch from contact.name to contact.displayName(). That keeps what the detail shows after a save in line with what the editor writes. I still need to check how displayName() builds a name from the name parts.

The host, MobileApp, has to change with this. It passes a lambda that turns an EditContactRequest into a ContactEditorEvent holding the id. When that event is open, it shows the editor. On close or save, it returns to ContactDetailEvent for the same id. A new contact, with a null id, returns to the list instead. ContactEditorLoads.loadThumbnail now takes a nullable query, so an editor opened without a photo uri does not fail. PhotoCombiner must not assume the call background preference is a String, since it can hold a preset number.

The test should drive the whole flow through the labels a user sees. It opens the contacts tab, presses "New contact", and checks that an empty form is refused with "The contact could not be saved" and no name row. Then it fills names, two typed phones and an e-mail, and checks the provider rows. Finally it presses the contact, taps "Edit", retypes the first name and checks that the new name replaced the old one.